The big shot list handler sets the load-more footer's state using bare integers (0 when a request finishes or fails, 2 when it starts). A reader can't tell what those numbers mean without opening the footer view. The handler should refer to the footer's states by name, so the loading and reset behaviour is obvious from this file and stays correct if the footer's state values change.

In BigShotListHandler, when the action is LOAD_MORE, onStart puts the footer into state 2, and the success and failure paths both put it back to state 0. For REFRESH, the success and failure paths call the pull-to-refresh view's o() instead. The numbers appear to be the footer's loading and normal states, but nothing in this handler says so. That is fragile: if XListViewFooter ever renumbers its states, these calls would silently show the wrong indicator. I still need to confirm that XListViewFooter exposes named constants, probably STATE_NORMAL and STATE_LOADING, and that their values really are 0 and 2. If they match, using them changes readability and nothing else.

I'll import XListViewFooter and replace each literal with the matching constant, keeping the control flow exactly as it is. That includes the empty-view assignment and the REFRESH branch calling o(). I'm not wrapping the footer in a helper, because three call sites don't justify one. Other handlers probably pass the same magic numbers and deserve the same treatment later, but that is out of scope here. A test should check two things: a LOAD_MORE request moves the footer to loading on start, and it returns to normal on both success and failure, while REFRESH leaves the footer alone.